The search highlight code reaches a document's mark manager through getLayer(0). It should go through the same accessor that the other editor helpers now use for numbered document handlers. That way the search state and highlight clearing keep working with the renamed accessor, and the codebase uses one name for this lookup.

In this file, three places cast the document's slot 0 to MarkManager. initSearchState checks getMarksOfType(16) to set hasAnnotation. The end of the search run recomputes hasAnnotation the same way. clearAnnotationFlag, in view mode 1, calls removeMarksOfType(16, false) and then repaints. All three go through getLayer(0). Across the project, the numbered-handler lookup is being unified under getHandler: other helpers move from getLayer and getManager to getHandler(0), (5) and (6). These call sites would fall out of step or stop compiling, so they need the same rename.

This is a pure rename. The index 0, mark type 16, the false argument, the mode check and the repaint all stay as they are, and no behaviour should change. I'm not adding a compatibility alias, because every caller is being updated together. I should still search the project for leftover getLayer calls. A test should check that after a search, hasAnnotation reflects whether type-16 marks exist, and that clearAnnotationFlag removes them only in mode 1.